The hand-written GraphQL response adapters, ViewerWrapperAdapter among them, still use our in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers, our own CustomScalarAdapters, and the io JsonReader/JsonWriter. They should work directly against Apollo Kotlin 3's adapter API instead. That way they can compose with generated Apollo adapters, and the homegrown adapter and JSON layer can eventually be retired. Wire behaviour must not change, and the field names and required or nullable rules must stay the same.

ViewerWrapperAdapter implements our ResponseAdapter2 with write and read methods. It writes a required "viewer" field through Adapters.obj(JobWithIdAdapter). When reading, it loops on selectName(RESPONSE_NAMES): index 0 reads the viewer through the same wrapped adapter, and any other result breaks the loop. If viewer was never read, the assertion after the loop throws. The adapter types it depends on come from app.graphql.adapters.adapters and the io package, so none of this can plug into Apollo's Adapter machinery.

The change is mostly mechanical. I switch to com.apollographql.apollo3.api.Adapter and rename write and read to toJson and fromJson. I use Apollo's CustomScalarAdapters and its json.JsonReader and JsonWriter. The Adapters.obj(x) call becomes Apollo's extension form, x.obj(). I could keep a thin shim that maps the old interface onto Apollo's, but that would leave two adapter vocabularies in the codebase. The sibling adapters are being moved the same way. SearchFiltersAdapter3 uses obj(false).nullable(), and the graphql2 adapters use StringAdapter in place of Adapters.ResponseAdapter. JobWithIdAdapter itself probably needs to become an Apollo Adapter for .obj() to resolve, so I still need to check it. The loop, the break on unknown names and the required-viewer check stay as they are.

One edge case is Apollo's obj() default for buffering, which is probably false. That matches the old call, which passed no flag, but it's worth confirming. A test should round-trip a SearchFiltersData through toJson and fromJson. It should also confirm that input without "viewer" still fails, and that an unexpected name still ends the loop.